The Realm model classes carry many public getters, and a few setters, that nothing in the app calls. Examples are Order's getId, getExtension, getPostage, getSellerName, getConfirmCode and others, plus similar accessors on Notice, Goods2, ChatGroup, GroupMember, the category classes and the official-account classes. This dead surface clutters the models and makes it harder to see which fields the app actually reads. The unused accessors should go, while stored data, Realm mapping and every accessor still in use keep working exactly as before.

In Order, each public getter simply wraps the matching realmGet$ accessor that comes from the proxy interface (cx). Many of these wrappers seem to have no callers: getId, getExtension, getPostage, getIsSelectGoods, getPointDiscount, getSellerName, getShoperId, getFansDiscountMoney, getReward, getBrokerages, getRandomCutMoney, getCustomerPayAmount, getPaymentId, getStoreCoupon and getConfirmCode. Removing the wrappers does not touch the fields or the realmGet$/realmSet$ methods, so Realm's schema and its persistence behaviour should stay the same. No migration is needed. The getters that are still read stay: getOrderNo, getAddTime, getOrderAmount, getStatus, getFansDiscount, getRealAmount, getCouponType, getTableNo, getShopperName, getTeaFee and the rest.

I am doing a plain removal, not marking the getters deprecated. They are trivial delegates, and if one is ever needed again it can be written back in a minute. Keeping them deprecated would leave the same clutter in place.

The same cleanup goes across the other model classes. In OfficialAccount, OfficialAccountMenu and PrimaryCategory, setters go too, but only where they have no callers. setOrderBy and setSortOrder stay.

The main risk is a caller I missed. That includes reflection, data binding, or Gson/serialization code that depends on getter names. Before removing anything I need to search the whole project for each name, and also check anything that introspects bean properties. Order implements cx, so I also need to confirm that cx only declares the realm-prefixed methods and not any of these getters.

For verification, a clean compile is the main check. A test that saves and reloads an Order through Realm and checks the remaining getters would confirm the mapping did not change.